The hand-written view-holder classes for dialogs and screens, such as the rotation sheet's RotateDialogBinding, should let Java code read views as plain public fields (binding.ok, binding.rb0), just like generated view bindings. Today those views are reachable only through getters.

RotateDialogBinding holds the views of R.layout.dialog_rotate_layout that its code reads: root, cancel, ok, rb0 through rb3 and group, each a plain constructor val. Kotlin compiles each of these to a private field behind a getter, so Java sees getRoot(), getOk() and so on, not the public final fields that generated ViewBinding classes expose. Callers written in the generated-binding style, probably Java ones, cannot use field access against these classes. I want to make all of them behave like generated bindings.

Putting @JvmField on every constructor property is the least intrusive fix. Kotlin callers are unaffected because property syntax stays the same, and the class is final and has no custom accessors, so the annotation is allowed. Adding getters by hand or rewriting the callers would be more work and would drift away from the generated-binding shape. The same annotation goes on the sibling classes too: the VR, PIN and resize dialogs, the Miracast, TV, browser, files, app settings, supported devices and advanced screens. I still need to check for any Java caller that uses getX(), since those getters go away. A build that compiles Java field access such as binding.rb2.setChecked() is the thing to pin down.